The split-tunneling screen does not fit the rest of the app. It reads the view model's streams as public fields, but the view model exposes them only through accessors. It also names its view-model lookup, the local context and a few Compose values through types whose meaning is unclear or that do not match what the values are. I want the screen to build against the view model's real API and the standard lifecycle and Compose types. Its behaviour must not change, so the app compiles again and the file can be read and maintained like the other screens.

Today the screen gets its `SplitViewModel` in the default-argument branch. It asks `r1.a_2.a` for the current owner and throws if there is none. It takes creation extras from the owner when the owner is an `androidx.lifecycle.i_2`, and otherwise uses `q1.a_2.a_3.b`. It then casts the result of `r1.b_2.a` to `SplitViewModel`. After that it turns five view-model members into state holders through `H.i1_2.g`: `filteredApps`, `selectedApps`, `query`, `loading` and `showSystem`. Each one is read as a field. The context comes from `AndroidCompositionLocals_androidKt.b_4`.

The view model is being moved behind accessors, so field reads like `viewModel.filteredApps` no longer resolve. The home and diagnostics screens are getting the same treatment, for example `gate.getLimit()`, `check.getVerdict()` and `getLocalContext()`. I am switching this screen to `getFilteredApps()`, `getSelectedPackages()`, `getSearchQueryFlow()`, `getBusyFlow()` and `getShowSystem()`. The names do not map one to one with the old fields. `selectedApps` becomes `getSelectedPackages()`, `query` becomes `getSearchQueryFlow()`, and `loading` becomes `getBusyFlow()`. I need to confirm each getter returns the same flow the old field held, so that the busy spinner and the selection set keep tracking the same state.

For the view-model lookup I am writing the types out as what they are. The owner is a `ViewModelStoreOwner`. The extras are `CreationExtras`: the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. The created object is a `ViewModel`. The calls to `r1.b_2.a` and `s2.y_2.a(SplitViewModel.class)` stay as they are. That way the provider path, including the throw on a missing owner, is untouched, and only the declared types become readable.

A few local declarations have types that are unclear or too narrow. The sentinel from `H.j_2.a_2.a` is typed by an import with an unclear name. It is only ever compared by identity against `$composer.s()`, so typing it `Object` is enough. Home screen does the same, and it lets me drop the import. `fillMaxSize` is declared as a `FillElement`, but it is used as a modifier. Typing it as the modifier type `T.h_2` removes the need for that import too. `fieldShape` from `w.f_2.b(14)` is a rounded corner shape, and saying so with `RoundedCornerShape` makes the text field's styling readable. None of these alter a value, only how it is declared.

There are edge cases to keep in mind. If the owner does not supply its own extras, it must still get the empty extras rather than null. The remembered show-system callback must still rebuild only when `$composer.y(viewModel)` reports a change or the slot holds the empty marker. Widening `empty` to `Object` keeps that comparison as an identity check, which it already was. The comment above the extras choice still names `androidx.lifecycle.i_2` and `q1.a_2.a_3.b`. It probably deserves a pass so it matches the new types, though that is wording only.

Beyond this file, the view model has to actually expose those five getters, and `getLocalContext()` has to exist on the compositions-local holder. Both are being handled alongside in the other screens. A test should first of all confirm the module compiles. Then, in a Compose test with a fake `SplitViewModel`, it should check three things. The filtered list, the selection and the query shown by the screen follow the values the getters emit. The busy state shows while the busy flow is true. Toggling the system-apps switch calls `setShowSystem` with the new value. A missing owner should still throw.